The body's absolute position is stored in a field called localCenter, even though its own doc comment says "The position of the body." The name suggests a body-relative offset, which misleads readers of the solver, collision and test code. It should carry a name that matches what it holds.

In Body, localCenter is the absolute world position. World integrates it with velocity. applyImpulse and the position correction measure lever arms from it. ContactSolver builds its anchors and world anchors from it. In CircleBody it is simply the center passed to the constructor, used for the AABB and for clone. Only PolygonBody briefly uses it for the centroid offset before adding the vertex average back. So the name fights both the doc comment and the real meaning. I'll rename the field to position everywhere. Changing the comment instead would leave a misleading name at every call site.

This is a pure rename, so behaviour must not change. In CircleBody that covers the constructor, prepare and clone. Beyond that, World's integration and circle collision, ContactSolver, PolygonBody (including the comments that name the field) and the tests that read .y and .x all need the new name. The existing collision and storage tests should still pass with identical numbers. That is the check I care about.